Upload completion is announced on the in-house EventBus2, and other parts of the app are being moved to greenrobot's EventBus. While this service still posts MEDIA_COMPLETE_STATE on the old bus, subscribers registered on the new default bus never learn that an upload finished. Completion events should reach those subscribers.

Right now UploadService announces completion in two places, the submission observer and the onNext in the later upload path. Each marks the MediaMetaData COMPLETED, calls uploadCompleted, and then posts MEDIA_COMPLETE_STATE through EventBus2.getInstance(). The screens around it, such as GraphInteractionActivity and QuestionClickableSpan, are being moved to de.greenrobot.event.EventBus. Any listener that now registers on EventBus.getDefault() would miss these posts, because they go to a different bus instance.

I'll swap the import and make both posts use EventBus.getDefault().post. The Kotlin files keep their call sites by aliasing the import as EventBus2, but this Java file can't alias imports, so the calls have to change. Java also has no import aliasing that would let a single EventBus2 name keep working here. This is a plain post, not a sticky one, so any listener that registers after the upload finishes will still miss it, as it likely does today; that still needs a look. Other files that still reference EventBus2 need checking. A test should register a subscriber on the default bus and assert it receives MEDIA_COMPLETE_STATE from both completion paths.